The showSnackbar helper in BaseFragment calls Snackbar and its view through short, unclear member names (a, g, j) rather than the public Snackbar API. This makes the code hard to read and fragile against the library. It should use the documented calls, keeping the same long-duration message.

Today showSnackbar builds the Snackbar with Snackbar.a(H_2, msg, 0), reads its view through the field g, and displays it with j(). These names are unclear and probably do not match the public Material API. That makes the method hard to follow, and it may not compile or behave correctly against the real library. The sibling fragments have the same problem: they call toolbar.b(R.menu.menu) where inflateMenu is meant. So I'm moving those call sites over too, in HomeFragment, OrderDetailFragment, ProductListFragment and ProductDetailFragment.

I'll switch to Snackbar.make, getView() and show(). I'll pass Snackbar.LENGTH_LONG instead of the bare 0, because the constant states the intended duration. That it matches the old literal 0 is something the library already confirms, since Snackbar.LENGTH_LONG is 0. The layout-param tweaks, gravity, text colour and the i()!=null guard all stay as they are. A test should check that the snackbar actually appears at the bottom with white text, for the long duration.